Sharing a screenshot from a post page does not work as it should. When I take a screenshot while reading a post, the app notices it and offers to share it, but pressing 分享 does not hand other apps a usable picture. The share chooser should open with the screenshot attached as a content:// address from the app's own FileProvider, so any receiving app can read it on current Android versions. I want this behaviour fixed and covered by a test, so that screenshot sharing cannot quietly break again.

Screenshot detection runs through `ScreenshotDetector`, a per-process singleton obtained with `getInstance(app)`. It watches the media store for new images. On the post page (`SystemPostActivity`), a new screenshot raises an `AlertDialog`. Its positive button builds a send intent and wraps it in a chooser with the picture in `Intent.EXTRA_STREAM`. The part I need to fix is the form of that stream address. My guess is that it is built straight from the file path, giving a file:// URI. Android refuses to pass those between apps, and receivers often cannot open them. I still need to look at the exact share code to confirm this.

The fix is to turn the screenshot file into a content:// URI through the app's FileProvider, with the authority `com.pelmevex.app247567.fileprovider`. The share intent also has to grant read permission to the receiver. I could instead forward the media store row URI the detector already has. I prefer the FileProvider because the dialog works from the resolved file path, and that path is what gets compressed or shown. A FileProvider URI keeps the share tied to a file the app controls and doesn't depend on the receiver's access to the media store. For this to work, the provider declaration and its paths resource must cover wherever screenshots land, such as a `Pictures/Screenshots/` directory under external storage. I need to check both in the manifest and the xml. If the path is outside the configured roots, `getUriForFile` throws, and that would be a worse failure than today's.

Edge cases start with the detector being a singleton. An earlier test's post page is never destroyed, so it can leave the detector running and bound to a stale activity. The test should call `stopListen()` before opening a fresh post, so the dialog belongs to the current page. The screenshot row may also exist before its file is written. In the test I write the file first and only then call `notifyChange`, which is the order the detector probably expects.

The test simulates a real capture. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to `Pictures/Screenshots/`. It reads the `DATA` column back to learn the file path and writes a small PNG bitmap there. Then it notifies observers and lets `Host.settle()` run the main looper. After that it clicks the dialog's positive button and settles again. Finally it takes the next started activity from the post's shadow.

The test pins down two things. The started intent's action must be `Intent.ACTION_CHOOSER`. The inner intent's `EXTRA_STREAM` must have the content scheme and the app's FileProvider authority. I compare only scheme plus authority, not the full path, so the check doesn't depend on how the provider names its path segments.